The status view model's LiveData fields have misleading names. The field named statuses actually holds only image statuses, savedStatuses holds video statuses, and selectedStatuses holds the list of saved files. Anyone reading the tests or the viewer code has to remember these mismatches, and that has already made the loading and observing code confusing. Each field's name should say what it actually holds. The behaviour of the tabs, the viewer and the tests must not change.

Today LoadStatusesTask posts the image list to vm.statuses, the video list to vm.savedStatuses, and the saved files from repository.loadSavedFiles to vm.selectedStatuses. The tests in this class wait on and assert against those same fields, and so do the viewer observers. StatusViewerAction maps viewer mode 0 to statuses, mode 1 to savedStatuses and mode 2 to selectedStatuses. The names are simply wrong about their contents, which explains why the load-task comment had to spell out the mapping. I'm renaming the three fields to imageStatuses, videoStatuses and savedFiles.

I'm also giving the other MutableLiveData fields in StatusViewModel names that match their roles, such as selectedCount, allSelected, the per-tab select-all and save-request fields, savedMenuAction and currentTab. Whether each new name matches how the field is really used still needs a check against its observers. I'm doing a rename rather than adding accessors or aliases, because aliases would leave two names for one stream. Every reference has to move together: the load task and its doc comment, the viewer observers and their comment, and the StatusListsTest, SavedActionsTest and StorageAccessTest suites. Other call sites probably exist, so I'll search the whole project. The existing tests stay the regression check. They should still confirm that images appear in imageStatuses in the expected order, videos in videoStatuses, and saved files in savedFiles, and that each tab's grid and empty state stay the same.